This utility class still goes through a set of in-house wrappers: theme-attribute lookup through StorageHelper, warning logging through MediaLog, and byte parsing through ParsableBytes. These wrappers duplicate what the Material components library and the media libraries the app already depends on provide. Keeping both copies means two behaviours to maintain and lets the two paths drift apart. The utility should depend on those library facilities directly. Theme colour resolution, the PSSH atom parsing (including its UUID-mismatch warning) and seek-map parsing must behave exactly as they do now.

Today resolveThemeColor calls StorageHelper.resolveAttribute and falls back to defaultColor when that returns null. resolveViewColor calls StorageHelper.resolveRequiredAttribute with the context, the view's canonical class name and the attribute id, then picks either a colour resource or the inline data. The PSSH path builds a ParsableBytes, rejects anything under 32 bytes, and logs a UUID mismatch through MediaLog.warn. parseSeekMap reads from a ParsableBytes: it skips one byte, reads a 24-bit length and works out an end position. None of this logic is wrong. The need is only to drop the duplicated wrappers and use the library versions.

I am pointing these call sites at MaterialAttributes.resolve and MaterialAttributes.resolveTypedValueOrThrow, at androidx.media3's Log.w, and at mediautil.ParsableByteArray. The main trap is argument order. The required-attribute resolver in the library takes the attribute id before the error-message string, while the old helper took the class name first. I have to reorder so the canonical class name still ends up in the thrown message. I am writing Log.w fully qualified rather than importing it, probably because a plain Log import would clash with or be confused for android.util.Log. I could keep the wrappers and just delegate inside them, but that keeps the indirection I am trying to remove.

ParsableByteArray has to offer the members this code uses: a limit field, a position field, skipBytes and readUnsignedInt24. I still need to check that these are public fields there, not getters, because the code reads atom.limit and data.position directly. Since parseSeekMap's parameter type changes, every caller that currently passes a ParsableBytes must switch too, and those live in other files. After that, StorageHelper's attribute methods, MediaLog and ParsableBytes may become unused and can probably go, but only once I confirm nothing else references them.

Tests should pin down three things. First, resolveThemeColor still returns defaultColor for an attribute that is not in the theme. Second, resolveViewColor still throws with the view's class name when the attribute is missing. Third, parsePsshAtom still returns null for inputs under 32 bytes and for a UUID mismatch, and still returns the data for a valid atom. A seek-map round trip with a known length would confirm the byte-reading behaviour is unchanged.